In the lock screen and password setup screens, the helper that empties the PIN dots is named `confirmPassword`, which suggests it checks a password. Other names mislead as well. Readers misjudge what the code does on a wrong PIN, on resume and on the back button. The names should say what actually happens.

In LockScreenActivity, `confirmPassword` counts `counter` down to 1, calls `removeViews` on each filled dot and drops the typed digits. It checks nothing. It runs 600 ms after a wrong entry and again in `onResume`. CreatePassword has a private copy with the same misleading name. That class also stores the first pass in `temp`, and `goToActivity` only turns the dots green and opens no activity. I'm renaming the helper to `clearEntry` in both classes, `temp` to `firstPassword`, and `goToActivity` to `markViewsGreen`.

I'm keeping the two private copies separate rather than merging them into a shared helper, because this is a naming fix only. The comments that mention `temp` need updating too. Behaviour must not change: a mismatch still keeps `firstPassword`, the back button still clears the whole pass, and the order of clearing before `firstPassword = password` stays the same. A test should check that a wrong PIN and a resume both leave `counter` at 1 with an empty entry.